The phone-binding screen logs and broadcasts through calls with unclear, unreadable names (y.a.a.c and t.a.a.c.f().c). We want it to use the readable Timber logging and greenrobot EventBus calls, as other screens are moving to, so the code is maintainable and consistent.

In PhoneBandActivity, the bindPhone failure callback logs through y.a.a.c("getVerificationCode  %s", error). After a successful user-info refresh, it posts MainUserInfoEventBus and UpdateMengEventBus through t.a.a.c.f().c(...). Nobody can tell from those names what they do. The same calls elsewhere map plainly: y.a.a.c to Timber.i, y.a.a.a to Timber.d, t.a.a.c.f() to EventBus.getDefault(), c to post, b to isRegistered, e to register, and g to unregister. So here I use Timber.i for the log line and EventBus.getDefault().post for the two events.

I write the names fully qualified rather than adding imports. That matches how the other files are being handled and avoids touching the import block. The order of the two posts stays as it is, and the toast and SpUtils calls stay untouched.

A test should confirm that both events still reach their subscribers after binding, which probably means a look at the receivers.